On the benefit screen, the loading indicator sometimes stays on screen forever. It happens when a verification check runs before any image verification code has arrived. It also happens when the SMS response comes back without a check code, so the result dialog is shown straight away. The user is left staring at a spinner over the dialog, or over nothing. Every exit path should take the progress indicator down.

In several click and callback branches, the code builds a params map with "inputCode" and then bails out early when mCodeBase64 is null. According to the comment, that field is only set by a getVerCode response. The progress indicator is probably already showing at that point, and these early returns skip the request whose callback would normally call dismissProgress(). The SMS result handler has the same flaw. When checkCode is empty or null, it calls ShowDialog(smsCode) and returns without dismissing. So four null-key guards and one empty-checkCode branch all leak the spinner.

The simplest fix is to call dismissProgress() right before each early return, and before ShowDialog in the SMS branch, so the dialog isn't covered. I could move the null check ahead of whatever shows the progress. But I'd need to confirm where showProgress is actually called in each branch, and adding the dismiss next to each return is local and hard to get wrong. I assume dismissProgress() is harmless when nothing is showing, but I should check. A test should trigger each of these branches with mCodeBase64 null or checkCode empty, and assert the progress indicator is gone afterward.